Two MainCanvas fields, firstBinIndex and selectedIndex, actually hold the phrase language and the topic language. The names hide this, so the language settings screen, settings loading, the topic screen, sound lookup and text rendering are hard to read and easy to mix up. The fields should be renamed to match what they hold, with no change in behaviour or in the order settings are saved.

The language screen reads MainCanvas.firstBinIndex to preselect the phrase-language choice and selectedIndex for the topic-language choice. On confirm it writes secondChoice and thirdChoice back into those two fields after calling saveSettings. TopicScreen copies firstBinIndex into its own phraseLang and selectedIndex into lang. It also uses firstBinIndex to pick the sound folder from LangCodes.langCodes. So the names carry no meaning and mislead readers. The selectedBins comment, which gives the slot order as selectedLang, firstBinIndex, selectedIndex, means the same ordering should keep working under the new names.

I am doing a plain rename to phraseLang and topicLang rather than adding accessors or a settings object. That keeps the change mechanical and keeps the saveSettings argument order and the order RmsStore reads the values back. Every reference has to move together: MainCanvas's declarations and its restore from selectedBins, RmsStore's loading, TopicScreen, the arabic checks and the cjkSize lookup in TextRenderer, and LanguageTest. The existing tests should still pass, in particular the restart check that the second and third saved values come back as phraseLang and topicLang.